The AllCourseActivityPresenter contains leftover assignments that are thrown away right after they are made. The catalog cache is nulled, then set to a fresh list, then replaced by the model's list. The parsed course list is also pre-created before Gson fills it. This dead code should go, with behaviour staying the same.

In the loop that caches third-level categories, `catalogDatas` is set to null, then to a new `ArrayList`, and then immediately overwritten with `channelDatas.get(i).getCatalogList()`. The first two writes have no effect. The code's own comment already admits the model's list replaces the new one. In the JSON parsing path, `tempDatas` is likewise created as an empty `ArrayList` and then reassigned from `gson.fromJson(jsonData, listType)`. I'll drop the dead writes and declare `tempDatas` directly from the Gson result. The same kind of cleanup is going into other classes: redundant casts, `*1` factors and pre-initialised locals.

Nothing observable changes. `catalogDatas` still ends up as the model's catalog list, and `tempDatas.size()` is still called on whatever Gson returns. If that result can be null, the code behaves the same as before, because the empty list was always replaced anyway. A test should check that `allCatalogIDs` and the parsed course list come out the same before and after the cleanup.